The date-range validation screens (inbound, outbound, recycling, monthly statistics, list and chart) each decide for themselves whether a year is a leap year, and they write it several different ways. February 29 checks should use one shared rule, so every screen accepts and rejects the same dates.

In this activity the date validation calls a private isLeapYear that returns (year % 4 == 0 && year % 100 != 0) || year % 400 == 0. Other screens do the same check differently. ListFragment, TuBiaoFragment and MonthTongJiActivity have their own private static copies. ChuKuDanActivity writes the expression inline. HuiShouDanActivity builds a new GregorianCalendar on every check. The logic agrees in practice, but it is spread across six places, and a fix in one can easily miss the others.

I'll add a single public static isLeapYear(int year) to ObjectUtil, using the form year % 4 == 0 && (year % 100 != 0 || year % 400 == 0). That is equivalent to this file's version. Then I'll delete each private copy and point every caller at the shared method. In HuiShouDanActivity this also makes the GregorianCalendar import unused, so it can go. A test should pin the century cases: 1900 and 2100 are not leap years, 2000 is, 2024 is, and 2023 is not. Feb 29 should pass in 2000 and fail in 1900.